In WorkMessageFragment, two local variables carry numbered placeholder names: the request-parameter map in the company-loading method, and the Intent built for opening a single or group chat when a conversation is tapped. These names say nothing about what the variables hold. In the click handler the chat intent also sits right beside a separate `intent` variable, so the two are easy to mix up. Please give both variables descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same requests, same extras, same navigation.

Two variables need renaming. `loadCompanies()` builds a parameter map named `map1`, puts `StaticUser.userid` under an empty key, and passes the map to `VolleyRequestHelper.get` with the fragment as listener and `RequestPortUrl.GS_GROUP_STATUS`. That method has no other map, so the "1" suffix tells the reader nothing. The conversation click handler already has an `intent` variable, which it assigns in branches such as the one that opens `NewFriendActivity`. In the fallback branch it creates a second Intent, `intent1`. For a one-to-one conversation, `intent1` is pointed at `ChatActivity`. It gets `chatType` 1, the `userId`, and possibly a `userPickeName` from the robot users and an empty-key extra from `connectionBeans`, and then it is started. For a group, `intent1` is either passed to a `FragmentResponseListener` when companies are not loaded yet, or handed to `startGroupChat`. Because `intent` and `intent1` sit next to each other, a careless edit could set extras on the wrong one.

The fix is a plain rename. I'll call the map `map`, which matches the map already declared in the group branch of the click handler, so both places that query companies read the same way. I'll call the second intent `chatIntent`, because every use of it leads to a chat screen. I considered reusing the outer `intent` variable instead. That would change control flow, since the branch ends with `return` and the outer intent is handled elsewhere, so I'm leaving that structure alone. I'm also leaving the empty-string keys and the existing URL as they are, because changing them would alter behaviour and is out of scope.

Every reference has to move with the rename. That means the `setClass` call, each `putExtra`, `startActivity`, the `FragmentResponseListener` constructor argument and the `startGroupChat` call. Missing one would fail to compile, because `intent1` would no longer be declared. I need to check that no other `chatIntent` is already in scope in that method, so the new name cannot shadow or collide with anything. Nothing outside the file refers to these locals, so no other files need to change.

A test would confirm that behaviour is unchanged. Tapping a non-group conversation should start `ChatActivity` with the same extras as before. Tapping a group conversation should go through `startGroupChat` when companies are already loaded, and through the listener when they are not. Calling `loadCompanies` should issue the same request with the same parameters. Beyond that, a successful compile is the main check.